On the goods delivery screen, pulling to refresh leaves the refresh indicator spinning after the data request returns. This happens whether the request fails, comes back empty or returns items. The indicator should stop as soon as the request settles, so the screen doesn't look stuck.

The callback set on httpRequestHelper handles two outcomes. In onError it shows the empty state and dismisses the loading dialog. In the success handler it dismisses loading first, then either shows the empty state and returns, or goes on to fill the list. Neither path tells goodsDeliveryContainer that the refresh is over, so a pull-to-refresh never ends its header animation. The accompanying test, which drives SmartRefreshLayout with autoRefresh twice, suggests that a refresh left unfinished can also stop a later one from firing. I'm inferring that for this screen and haven't confirmed it.

I'll call finishRefresh in onError and near the top of the success handler, before the empty check. That way the early return on an empty list can't skip it. Calling it once in each place is simpler than tracking refresh state. How finishRefresh behaves when the load did not start from a pull, such as the first load under the loading dialog, still needs a look. A test should confirm that a second refresh fires after either outcome.